From the player, a subscriber with a payment problem can pick the option to check their payments, and a signed-out viewer gets sent to log in. Both land on screens that expect a screen-history list in their launch intent, and here it is missing. Both screens should open with what they need, so these flows work from the player just as they do from the newer home.

In PlayerActivity, the right-hand button of the payment-problem dialog builds a bare Intent to PaymentHistoryActivity. The signed-out branch also starts SocialLoginActivity with a bare Intent. The target screens probably read a "SCREENS_HISTORY" string list from their intent, and a missing extra is likely why they misbehave. The matching fixes elsewhere in HomePresenter and HomeActivity point the same way: each launch they change now passes an empty history list. Starting from the player is a fresh flow, so an empty list is the right value, not one built from the current screen. I still need to check what else these screens expect.

I will add the extra at the call sites rather than guard inside the target activities. That keeps it consistent with the other callers being updated. Any other place that starts these activities still needs a look. A test should start PaymentHistoryActivity from the dialog and check that it loads the history page. It should also check that login opens with the extra present.